When the order behind the thank-you screen fails to load, for example because the device is offline, the screen stops its loading indicator and shows nothing useful. The customer has just paid and now sees an empty page, with no explanation and no way to try again short of leaving and coming back. I want a failed load to say what went wrong, using the app's usual error wording, and to offer a Retry button that fetches the order again and shows the normal confirmation once it arrives. This needs test coverage next to the existing happy-path test.

Today the view model subscribes to ordersFeed.getOrder once, in a property initialiser. On success it calls onOrderLoaded. On error it only sets isLoading to false and drops the throwable. The renderer shows either the loading indicator or the body, so after a failure it probably renders a body with no header or order data. The disposable is a val, which means the request can never be started again. That is why the screen is empty and has no retry.

I'll pull the request out into a loadOrder function and make the disposable a var, so the initial load and a retry take the same path. The state gains an error field that the error handler sets. A new RetryClicked event clears the error, turns isLoading back on, and reassigns the disposable to a new loadOrder call. I could have added a separate "failed" flag or rendered a placeholder inside the body, but keeping the throwable lets the screen use the shared errorMessage helper. That helper probably maps the failure to the app's standard wording, such as the no-connection message. In the renderer, the error branch sits after the loading check, so a retry in flight still shows the spinner. The error view itself is a centred column with the message and a button labelled from app_retry.

There are edge cases. A retry sets isLoading true before resubscribing, so the spinner is shown and repeated taps can't stack requests while one is pending. I'm not disposing the previous disposable on reassignment. On the error path it has already terminated, so that's harmless, but it's worth checking that onCleared, or wherever loading is disposed, reads the current var. Whether onOrderLoaded clears error doesn't matter much here, because retry already clears it up front.

The test file also needs restructuring. The existing test builds the order JSON inline and does the whole routing dance in the test body: it sets the post-booking variant, opens the confirmation route from a bare payment activity, and asserts that FragmentHolderActivity was started. I'll lift the JSON into a field and the routing into an openThankYou helper that returns the launched scenario, so both tests share it. The CSAT flags and search-session setup stay in the original test, since only it needs them.

The new test opens the screen without registering an answer for the order endpoint, so the fake server fails the request. It waits for "Retry", then asserts the no-connection text that errorMessage produces for that failure. After that it registers the order answer, clicks Retry, and waits for "Booking confirmed". This pins down three things: the error view appears instead of an empty body, the message is the shared wording, and retry really issues a fresh request and renders the confirmation. The last point is the one the old val-based disposable made impossible. I'll need the performClick import for this.